The emergency group-chat screen is fragile. A member whose phone number is shorter than four characters stops the map markers from refreshing. An IM callback that arrives after the screen is closed can crash it. The voice-message play state is shared between screen instances, so one screen's stale state can block another. Replaying a voice message can leak players or release the wrong one. The new-message chime reloads its sound on every alert and can stay silent the first time. I want markers, playback and the chime to work reliably, and late callbacks to be ignored quietly.

The map markers use the last four characters of a phone number as their label, taken with `phone.substring(phone.length() - 4)`. This happens in the member loop and again in the block that adds my own marker. A phone shorter than four characters makes the start index negative. The substring call then throws, and the caller's catch ends the whole refresh cycle. Clamping the start with `Math.max(0, length - 4)` keeps four-digit labels as they are and shows a short number whole. That is the least surprising label, and it lets the refresh carry on. I am not skipping such members, because they would disappear from the map.

`funcOpenTribe` runs on the IM callback's thread and sends a message through `handler`. As far as I can tell, onDestroy clears `handler`, so a callback that arrives late would hit a null reference. That needs confirming. Guarding with a null check and doing nothing is the right outcome, because there is no screen left to open the tribe into. The caller of EmergencyCallUserActivity and EmergencyCallActivity have the same pattern, and I am guarding them the same way so the behaviour stays consistent.

`playState` is a static field. One activity instance can leave it true, for example when it is destroyed mid-playback, and the next instance then thinks something is already playing. It has to be an instance field. The other two emergency activities declare it static too, so I am changing them as well.

The voice player creates a new `MediaPlayer` on each call and assigns it to the field without releasing the old one, which leaks players. The completion and error listeners call `mediaPlayer.release()` on the field. If a second play has already replaced the field, the listener for the first player releases the second one while it is still playing. The fix is to release any existing player before creating the new one, and to have the listeners release the `mp` they are handed. I am keeping the rest of the flow as it is.

`playIMSound` creates the `SoundPool` once but calls `load` on every alert, so the same sample is loaded again each time. Loading is asynchronous, so the `play(1, …)` that follows the very first load probably finds no ready sample and plays nothing. I am moving `load` inside the creation branch so it happens once, and adding an `OnLoadCompleteListener` that plays the sample once it is ready. That way the first alert is heard late rather than not at all. The later `play(1, …)` call stays for subsequent alerts, and it relies on the first loaded sample getting id 1.

The tests should cover several cases. A member or local phone with fewer than four digits still gets a marker, and the refresh keeps going. An IM tribe-open callback delivered after the activity is destroyed through an `ActivityController` neither throws nor opens anything. Two activity instances do not share play state. With `ShadowMediaPlayer`, a second play releases the first player, and completing the first player does not release the second. Repeated chimes do not trigger repeated loads.